When a purchase is refused because the balance is too low, the store API reports it as the generic 105 failure, so the app can't tell "not enough money" apart from other errors. The account returned after ID validation also lacks the user name, and a serial/episode reply never fills in the product name. Short-balance refusals should come back as their own result code (103), and both fields should be populated.

Two reply parsers in StoreApi map the server's "result" value with a ternary chain: OK becomes 101, NOBUY becomes 102, and anything else falls to 105. The server also sends NOMONEY when the balance can't cover a purchase, and today that lands in 105 with every other failure. I'm adding a NOMONEY branch mapping to 103 before the 105 fallback in both parsers. That keeps OK, NOBUY and unknown values as they are. The test should pin this down: a poor account gets 103 from fetchDown and from fetchSetdown's max, while a not-owned, no-buy request still gets 102.

In the later parser, the key match for the product name is spelled "proeuct_name". The real key never matches it, so productName stays unset; I'm correcting it to "product_name". The account parser builds a new Account(userId) but never assigns userName from it here, so I'm setting userName to the same userId. I'll check callers that read userName to make sure an email-style id is what they expect. The model field renames in other files are separate and don't touch this parsing.